The media carousel view no longer builds after the carousel code moved into the app.carousel package and the shared list and binding APIs changed. It still imports the drag-tooltip action and the media view holder from a package that no longer has them, calls an adapter method that was renamed, declares a view-holder factory type that no longer matches the base adapter, and keeps private members that its helper classes need. The carousel should compile against the current APIs while behaving the same: scrolling, drag-to-reorder previews, stopping playback and spacing.

The view is a FrameLayout that owns a horizontal RecyclerView with a DynamicLayoutManager, a PagerSnapHelper, a CarouselAdapter built on DiffListAdapter, a ReorderTouchHelper and a CarouselScrollListener. Its drag toggle finds the first completely visible item, takes its view holder, and animates a preview in or out. stopPlayingAt casts the holder's binding.detailView to GridItemPreview and clears its playingState. The code is fine in itself. It just points at names and signatures that have since moved.

There are four causes. The holder is now MediaGridViewHolder in app.carousel. It extends BaseViewHolder<CarouselItem>, not BaseViewHolder<ListItem>. The cancel path used HideDragTooltipAction from the old carousel package. The action in app.carousel that takes the same arguments (this, recyclerView, firstVisible) is LayoutSetupAction, and I still need to check that it hides the tooltip the same way before I rely on it. The adapter method is submitItems, which MediaScrollView already calls. DiffListAdapter's viewHolderFactory probably expects BaseViewHolder<T> exactly, so the `out CarouselItem` projection no longer overrides it. I'll drop the projection, as MediaScrollView does.

ItemCarouselBinding exposes generic slots (second through fifth), not named views. This file reads binding.list, binding.detailView and friends. I'll add private extension properties on ItemCarouselBinding that cast each slot once: animateView as ImageView, detailView, fade, and list as UnumRecyclerView. A comment will record which slot is which. The same binding type backs the item layout, where MediaGridViewHolder treats the slots differently: third is the GridItemPreview, fourth the icon, fifth the upload indicator, second the album marker. So these accessors must stay private to this file and not leak onto every user of the binding. detailView on an item's binding resolves to third, which is the preview that stopPlayingAt expects. That match is the check I care most about. Casting inline at every call site would also work, but it scatters the slot mapping and makes the animation code hard to read.

Several collaborators take the view itself: CarouselScrollListener(this), DragCallbacks(this), ItemRequestForwarder(this) and the layout action. They probably reach into spacing, spacingDecoration, layoutManager, snapHelper, scrollListener, stopPlayingFirstVisible and stopPlayingAt, and into SpacingItemDecoration. Private blocks that. I'll make those members internal rather than public, so they stay off the module's API surface. Moving the helpers' logic back into this class would be a much larger change with no behavioural gain. The other members stay private: adapter, interpolator, itemTouchHelper and dragNDropEnabled.

Several other pieces have to move with this. DiffListAdapter.onCommitted needs to be public so the contents setters can install the one-shot callback. MediaGridViewHolder.binding must become internal so stopPlayingAt can read it. DynamicLayoutManager.SizeProvider becomes properties, which affects MediaScrollView. The ConnectionState import moves to the connection package in the other files, matching what this file already uses.

A compiling build is the first check. Beyond that, tests should pin several behaviours. Setting contents when the list commits at once must return without a pending callback, and a delayed diff must run its callback exactly once. getMiddleViewHolder must return a MediaGridViewHolder for the centred child and null when there is none. stopPlayingAt(NO_POSITION) must change nothing, while a valid position must set the preview's playingState to false. The cancel-edit path must fall back to the first laid-out child when no item is completely visible. Finally, any view type other than item_carousel_media must still throw IllegalStateException from the factory.